The text-fitting helpers are hard to read because their local variable names don't describe what they hold. In `GetLabelHeight` and `SetTextSize`, the value returned by `MeasureMultilineTextHeight` lives in a variable called "measuredwidth", even though it is a height. The doc comment even has to warn readers about this. The user font scale sits in a variable with an unclear name, and the sibling `SetTextSize` elsewhere calls it "FunUsr". Please give these values names that say what they are, consistently across both places, without changing any sizing behaviour.

Right now `_getlabelheight` asks the native object for the multiline text height of the label. It stores that in `_measuredwidth`, then returns the larger of `_minheight` and that value. The doc comment carries an extra sentence explaining that the local "holds a height". That sentence exists only to excuse the name. `_settextsize` has the same mislabelled `_measuredwidth`. It also stores the result of `getUserFontScale` in `_nativeme_usda`, a name whose meaning is unclear. A reader following the bisection has to keep translating "width" into "height" and guess what `usda` means.

There is no functional defect here, only naming. The fix is to rename the locals: `_measuredwidth` becomes `_measuredheight` in both methods, and `_nativeme_usda` becomes `_userfontscale`. With the names fixed, the apologetic second sentence of the `_getlabelheight` doc comment can go, leaving "never less than _minheight". I considered adding more comments to explain the old names instead. That would keep the confusion and just document it, so renaming is the better choice. The comments already in `_settextsize` describe the search in terms of text height and user font scale, so they will finally match the variables.

I'm deliberately not touching any arithmetic, comparisons or control flow. In `_settextsize`, the early return of -1 for an invisible label stays. So do the lower bound `_min` of 5, the target height taken from `_lbl.getHeight()`, and the loop condition `_max-_min>0.5f`. The `>=` test that decides whether the midpoint replaces `_max` or `_min` stays, as does the final `>` check that falls back to `_min`. The same goes for the `(_max-_min)/2` midpoint divided by the font scale. In `_getlabelheight`, the `getLastLineHeight` call and its local stay exactly as they are. Whether any of that logic deserves revisiting is a separate question, and mixing it into a rename would make this harder to review.

The other `SetTextSize` implementation uses `_funusr` for the same user font scale, and its interleaved source comments spell it `FunUsr`. For the naming to be consistent, that variable becomes `_userfontscale` too. Its comment lines (the `Dim` line and the three bisection formulas) need to change alongside, or the comments would refer to a name that no longer exists. Its height locals `_h` and `_h1` are terse but not misleading, so I'll leave them. I should search the project for any other reference to the old names. They are locals, so there probably are none outside these methods, but it is worth a quick check.

The risk in a rename like this is missing an occurrence or hitting the wrong one. In `_settextsize`, `_measuredwidth` appears in the declaration, the initial measurement, the per-iteration measurement, the `>=` comparison and the final `>` comparison. The font-scale variable appears three times in the loop body. Every one of these has to move together. Since both are declared locals, a missed use would most likely show up as a compile error rather than a silent behaviour change, which is reassuring.

A test should pin down that behaviour is identical before and after. `_settextsize` on an invisible label should still return -1. For a visible label at a fixed size with user font scale 1, it should return the same final text size as before. The comment's example of a first try of 38.5 for min 5 and max 72 should still hold. `_getlabelheight` should still return `_minheight` when the measured text is shorter, and the measured height when it is taller. Running the same checks against the other `SetTextSize` confirms its rename changed nothing either.